The string-concatenation and list-hash helpers (concat, foldListHash) live in a class called FactoryRegistrar, under registry. That name says nothing about what they do, and it misleads anyone reading error handling or data classes. Call sites should use the helpers' new home instead, with no change in behaviour.

Right now ErrorMappingLambda builds its "HTTP request failed: " message by calling FactoryRegistrar.concat with the throwable's message. It wraps the throwable in a WrappedHttpException: with the ResponseFailure's response when the throwable is one, and with null when it is any other non-HttpException. HomeDisplayData's hashCode likewise leans on FactoryRegistrar.foldListHash. These helpers are moving to format.ChipFileNameFormatter, probably alongside the other files that change with this one. That name is itself a bit unclear for generic helpers, but it is where they now live. So each caller has to swap its import and its qualified calls.

I am only retargeting the calls. The message prefix, the cause passed through, the response or null argument, and the rethrow of HttpException through sneakyThrow all stay as they are. A test should pin down that a ResponseFailure with message "timeout" still yields "HTTP request failed: timeout" with its response attached. It should also check that HomeDisplayData hashes are unchanged. The remaining references to FactoryRegistrar in the project still need a look.